The create-project approval screen can crash while it sets up its approval section. This happens when no approval info was loaded. It also happens when the approval info has an empty maximum applicant count. The screen should open normally in both cases. An empty count should fall back to the same default of 5 already used when returning from another screen.

At the setup point, isNoApproval is computed only when approveInfo is non-null. As the existing comment says, it stays false when approveInfo is null. So the "needs approval" branch runs even with no approveInfo. That branch initialises approvers and probably ends in handlerApprovalWindowInfo, which dereferences approveInfo.users right away. I'll add an approveInfo null check to that branch's condition so the null case skips it. Whatever runs otherwise for the no-approval case still needs a look, to confirm it copes with a null approveInfo.

Inside handlerApprovalWindowInfo, Integer.parseInt(approveInfo.maxApplyUserCount) throws on an empty or null string. The comment admits that no default is applied there, unlike onActivityResult. Rather than wrapping the call in a try/catch, I'll apply the same "5" default when the value is empty, so both paths agree. A non-numeric but non-empty value would still throw, which I leave alone. Tests should cover a null approveInfo, and an empty maxApplyUserCount with users present and isShowApplyUser true, which should yield a limit of 5.